In GameConfig.getUnlockedIds, parsing the comma-separated unlockedIds string goes through a chain of throwaway local aliases that make it hard to follow. I want that parsing to read directly, with behaviour unchanged, as part of a wider naming tidy-up across the game code.

Today getUnlockedIds copies unlockedIds into temp, then into record, and "," into delim, then into splitSet. It splits the string into a Vector, copies that into a String array named result, aliases result as arr, and fills unlockedList with an Integer for each non-empty entry. None of these aliases is reassigned or used anywhere else. I plan to set record straight from this.unlockedIds and splitSet straight from the literal ",", and to loop over result directly. I'll keep the hand-written split loop, because rewriting the algorithm would risk changing behaviour in a cleanup whose only aim is readability.

Edge cases need to come out exactly as before. Empty segments are still skipped by the equals("") check, and unlockedList is still cleared before it is refilled. The same pass renames unclear identifiers in other classes, so callers there need a look. A test should check that inputs such as "1,,3," and "" give the same list of Integers as before.